The player reads its playback preferences (VOD framerate mode, autoplay, pause overlay, auto resolution, clock overlay) through a class called AppStateHolder. That name says nothing about what the class holds. Call sites should refer to it by a name that says it holds player settings, with behaviour unchanged.

In VideoPlayerTask3's case 3, the code stores AppStateHolder.getInstance(videoPlayerActivity).getVodFramerateMode() in retryCount3. It then sets isInBackground and opens SettingsActivity with the subtitles extra. Other player code reaches the same singleton for canUseFeatureOne, isVodPauseOverlayEnabled, isAutoResolutionEnabled and the clock overlay. The only problem is naming: the type is a bag of player preferences, and AppStateHolder hides that. I am renaming the type to PlayerSettings rather than adding a wrapper next to it, because a wrapper would leave two names for one singleton.

In this file that means swapping the import and the one getInstance call. The method names and the context argument stay the same. Every other file that imports app.core.AppStateHolder has to move too, including the listeners, observers and dialogs. Local variable names like appStateHolder in SwitchObserver can stay, though I'll fix a comment there that names the old class. Two other renames in those files, e_2 to TaskRunnable and j.i_2 to androidx.appcompat.app.AlertDialog.Builder, still need a look to confirm they are the same classes. A build, plus a check that framerate mode still reaches retryCount3, pins this down.